The playback listeners don't agree on names. They reach the same activity flag through different paths: outer.volumeKeysEnabled, host.volumeKeysEnabled, and mainActivity.autoPlay. The playing item's id is stored in an unclear pageState field. Give them one consistent naming so the code is easier to read and keep correct.

Right now this completion listener holds a WebCommandRunnable. When playback ends it cancels refreshTask and clears refreshTimer, releases the player, and sets owner.activity.outer.volumeKeysEnabled to false. It then tells the page which item stopped by passing MainActivity.pageState into stopcurrentPlayItem, and resets pageState to empty. The sibling listeners get at the same state through host, outer, or mainActivity.autoPlay. The field names say nothing about what the fields mean. pageState really holds the id of the item that is playing, and the boolean really means "audio is active".

I'm renaming across all of them together. The owner type becomes DialogHost, the flag becomes owner.audioActive, the id becomes currentPlayingId, and audioPlayer becomes mediaPlayer. A partial rename would not compile. Behaviour here should stay the same: the id is still read before it is cleared. Unlike PlaybackCompletionListener2, this file still does not escape the id with jsString. I'm leaving that alone in this rename.

A test should check that after completion the page receives stopcurrentPlayItem with the old id, currentPlayingId is empty, and audioActive is false.